MainActivity refers to its resources and platform values by raw integers, not by name: layout inflations, the default avatar image, the login label, the popup menu item ids in the click switch, the options menu and the back-key check. These numbers tell a reader nothing. They also break without warning when resource ids are regenerated, or when a resource is added or removed. Every such literal should become the matching symbolic reference. Behaviour must stay exactly the same. The wanted outcome is code that reads clearly and stays correct across builds.

Right now MainActivity passes bare integers wherever it needs a resource. The popup menu is inflated with 2130903076. The action bar view is inflated with 2130903040. The content view is set with 2130903044. The options menu is inflated with 2131689473. The fallback avatar uses 2130837571 in two places: once when the logged-in user has no avatar id, and once in the logged-out branch. The logged-out name text uses getString(2131230802). The click handler switches on 2131558582, 2131558585, 2131558593 and 2131558597. onKeyDown compares paramInt to 4. The code around these literals already uses symbolic ids, for example findViewById(R.id.menu_me) and R.id.user_avatar, so it is clearly possible to use names. These spots just never got converted.

The trouble is that aapt assigns R values when it generates the R class. They depend on which resources exist and in what order. If someone adds a drawable or a string, 2130837571 may point to a different image. Worse, a stale case constant could quietly stop matching R.id.menu_me, and the tap would fall through to the empty default branch. Names also make the file readable. I can see that the switch handles the me, message, setting and exit entries only after matching the numbers to names.

To map each number, I use the view ids that are already fetched by name. The popup inflation is followed by lookups of menu_me, menu_message and menu_favorite, so it must be main_popup_menu. The action bar inflation is followed by R.id.upload_container, so it is main_action_bar. The case labels map to R.id.menu_me, menu_message, menu_setting and menu_exit. The click bodies confirm this: they start ActivityMessage and ActivitySettings, and exit calls finish(). The remaining values I check against R.java: 2130903044 is R.layout.main_content, 2130837571 is R.drawable.default_avatar, 2131230802 is R.string.menu_login, and 2131689473 is R.menu.main. For the key code, 4 is KeyEvent.KEYCODE_BACK. That fits the comment about a first back press only warning.

I could have put the numbers in local static final constants. That keeps them stable within the file but still breaks when the R class is regenerated, and it duplicates what R already provides. Referencing R directly is the right choice. One edge case: R.id values are final in an application module, so they are still valid as switch case labels. If this code ever moved into a library module, where R fields are not final, the switch would need to become if/else. That does not apply here. The comment noting that contentParent is still null when the action bar view is inflated stays true, because only the layout argument changes.

The same cleanup should go through the other files that use magic numbers. MessageListAdapter has its item layout and default avatar. HelloBelriNia has app_name, ic_launcher, the splash layout, FLAG_ACTIVITY_NEW_TASK in place of 268435456, and MODE_PRIVATE in place of 0. MessageUserClickListener uses FLAG_ACTIVITY_CLEAR_TOP. MeFragment needs Context.MODE_PRIVATE. WelcomeAnimationListener needs Animation.RELATIVE_TO_SELF in place of 1. Each replacement must have the same value, so behaviour does not change anywhere.

A test should check behaviour, not values. Tapping each popup entry should still dismiss the popup and open the right screen, or finish the activity for exit. A logged-out user should see the default avatar and the login text. The back key should still warn on the first press before exiting. A clean build that regenerates R should also leave these paths working.